Queued downloads never start. A task is stored in state 1 when it is queued, but `addPendingTask` only looks among state-0 tasks, so it never finds that task. The task is then never held for `resumeTask` or `resumeAllTasks`, and the download just sits there. Queued tasks should be picked up and started on resume.

`addPendingTask(taskId)` calls `database.getTasksByState(0)` and loops over the result looking for a matching id. Only a match gets `setState(1)` and is kept in `mAdded` until a resume call. Its doc comment describes moving a task from state 0 to state 1. As I understand the flow, though, a queued task is already saved in state 1 by the time this is called. So the state-0 lookup comes back without it, the loop matches nothing, and the task is never tracked.

I'll change the lookup to `getTasksByState(1)` and reword the comment to say it keeps an already-queued task in `mAdded`. I could instead make the queuing side save new tasks in state 0. That would touch whatever writes queued tasks, and state 1 seems to be the established meaning, so I'd rather match the scheduler to it. The `setState(1)` in the loop then becomes a no-op, but it is harmless and I'll leave it. An id whose task is in any other state, such as running or finished, still matches nothing, which seems right.

A test should insert a task in state 1, call `addPendingTask`, then `resumeTask`, and check that the task starts. It should also check that a task in some other state is not picked up.